The main menu's hamburger button in the header toggles the panel by calling the menu view's toggle directly, while the panel's close button and dismiss scrim now go through shared menu actions. The header should open and close the panel the same way, flipping it from the state it had when the tap was made, so rapid taps and mixed header/panel interactions stay consistent.

Right now `toggleMenu` in the header's companion returns `header.menu.toggleHamburgerMenu()`. So the header's button flips whatever `isHamburgerMenuOpen` holds when the call runs. The panel no longer works that way: its scrim uses `MainMenuViewFlagDispatch(menu, false, 1)`, its button uses `CloseHamburgerMenuReference`, and `MainMenuView` gains `onEnabledToggle(view, wasOpen)`. That function plays the tap sound and sets the flag to `!wasOpen`. It flips from the state captured when the action was made, not the live value. I want the header to use the same route, so I'll have `toggleMenu` call `ToggleHamburgerMenuReference(header.menu).invoke()`. That reference probably captures the open state and forwards to `onEnabledToggle`, but I still need to check it does.

`composeLeading` builds the button's action from `MainMenuHamburgerHeaderSupplier(header, 0).invoke()`. The button's action expects a Unit result, while the supplier's result is untyped. I'll end the closure with an explicit `Unit` so it type-checks whatever the supplier returns. `isMenuOpen` stays as it is.

A test should pin down that one header tap opens a closed panel, plays the tap sound, and that a second tap closes it. It should also check that closing from the panel and then tapping the header again leaves the panel open.